The home screen's binding class (two views: the page container `flContent` above the bottom tab bar `llTabs`) is built on the data binding runtime. It is an abstract `ViewDataBinding` whose inflate and bind calls go through the default binding component. Deprecated overloads that take a component also remain. The screen binds no variables and uses no expressions, so all of that machinery is dead weight.

The home binding should become a plain view binding. `inflate`, `bind` and `getRoot` should keep working for callers. A layout that lacks one of the two views should fail clearly, naming the missing ID.

Today `ActivityHomeBinding` is an abstract subclass of `ViewDataBinding`. Its protected constructor forwards a binding component, the root and a local field count to the superclass. Every public `inflate` and `bind` delegates to the deprecated overloads that take a component object. Those overloads end in `ViewDataBinding.inflateInternal` or the base `bind`. So creating the binding depends on the data binding runtime resolving a concrete implementation for `R.layout.activity_home`. Yet the class only exposes two views and has no variables or observable state. That is the whole cost: a runtime indirection, an abstract type, and API surface that does nothing useful here.

I am turning it into a final class that implements `ViewBinding`. It holds a private `rootView` typed as `LinearLayout`, and `getRoot` returns it with that type. The constructor becomes private and just stores the three views. `bind` looks up `R.id.fl_content` and `R.id.ll_tabs` with `ViewBindings.findChildViewById`. It uses a labelled block so that any miss falls through to a single place. That place resolves the resource name of the failing ID and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I prefer this over keeping an abstract class with a separate implementation. With no variables, an implementation subclass would only re-create what `ViewDataBinding` gave us, and callers gain nothing from the abstraction.

The three-argument `inflate` always inflates with `attachToParent` false. It then adds the view to the parent itself when asked, and binds the inflated root. One consequence is that passing `attachToParent` true with a null parent throws. That is a caller error, and I leave it that way. The cast of `rootView` to `LinearLayout` assumes the layout's root element is a `LinearLayout`. I need to confirm that in the layout file. I also need to confirm whether the file is still wrapped in a `<layout>` tag, which would keep the data binding processor involved for it.

Other code probably needs adjusting. Anything that obtains this binding through `DataBindingUtil.setContentView` or `DataBindingUtil.inflate` has to switch to `ActivityHomeBinding.inflate` followed by `setContentView(binding.getRoot())`. Calls to `ViewDataBinding` members such as `setLifecycleOwner`, `executePendingBindings` or `unbind` will no longer compile and must go. The component-taking `inflate` and `bind` overloads are gone, so any caller of those needs a look too. The project's build configuration also has to enable view binding, if it does not already.

A test should inflate the layout and check that `flContent` and `llTabs` are non-null and that `getRoot` returns the `LinearLayout` root. It should call `bind` on a `LinearLayout` lacking `ll_tabs` and expect the `NullPointerException` whose message names that ID. It should also check that inflating with a parent and `attachToParent` true leaves the root as a child of that parent, while false leaves it unattached.